The hand-written binding classes, LocationConfirmBinding among them, depend on a project-local helper, BindingInflater, for view mapping and unboxing. They also override onFieldChange with parameters in a nonstandard order. They should build against the stock AndroidX data-binding base and its contract, so the bindings behave like any generated ViewDataBinding.

LocationConfirmBinding's public constructor maps the root's views through BindingInflater.mapBindings(root, 3, null, sViewsWithIds). Its onFieldChange override takes (Object object, int localFieldId, int fieldId). The AndroidX ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), so the current override does not line up with that contract. I switch the call to ViewDataBinding.mapBindings, which takes a DataBindingComponent first, and pass null there. I keep the count at 3 and the same sViewsWithIds table, so slot assignment should stay the same. I reorder the onFieldChange parameters to match. Its body ignores all arguments and returns false, so only the signature changes.

The same swap has to go through every binding class, including OtpVerifyBinding3, TableFieldBinding3, DialogBinding and RecallItemBinding2. Classes that call BindingInflater.safeUnbox, such as TextFieldBinding, move to ViewDataBinding.safeUnbox. Classes that switch on localFieldId just take the new parameter order. The BindingInflater import goes away here. Other uses of it probably still need a look before the helper can be dropped. A test should inflate the layout, check that the expected views land in their slots, and confirm that onFieldChange still returns false.